Cloning a CodePage currently hands back whatever instance is registered for that code page number, often a cached shared one. The clone's flags, read-only state, charset and record are then written onto it, so other holders of that instance see the changes. Cloning should produce an independent copy.

Right now clone() calls forCodePage(codePage). That returns a cached singleton, a new codec or a record-driven instance, depending on the number. It then copies flags, readOnly, charset and the record onto that object. When the instance is cached, the copy and the original may be the same object, or the copy may be a shared singleton. Either way, writing these fields changes state that every other user of that code page sees. That breaks the basic promise of clone.

I'll switch to super.clone(). Object.clone gives a new object of the instance's own runtime class, so no cached instance is ever touched. The class already implements Cloneable, so that call should succeed. After Object.clone, the field copies that follow are probably redundant, but they do no harm. Object.clone is a shallow copy, so any mutable objects the fields point to would still be shared; I still need to check whether the charset or record are mutable. I'll also update the Javadoc and comments. A test should check three things: the clone is not the same object as the original, it is not the instance forCodePage returns for that number, and changing the clone leaves the cached instance unchanged.